The click lambdas in the control-mode list adapter, and in the custom controller settings dialog, name their parameter `view1`. That name says nothing and, in the adapter, is easy to confuse with the enclosing `view`. Rename it to something that says it is the tapped view. Click, selection-mode and tracking behaviour must stay exactly the same.

In the view holder of `ControlModeAdapter`, the click listener's lambda takes a parameter `view1`, and the enclosing constructor already has a `view`. The body reads `view1` in several places: it passes it to `SensorsDataAutoTrackHelper.trackViewOnClick`, reads the `ACControlMode` from its tag in selection mode, and hands it to `clickListener.onClick`. A one-letter difference between `view` and `view1` invites someone to use the wrong one, for example reading the tag from the holder's root instead of the clicked view. I'm renaming the parameter to `clicked`, which states its role and avoids a shadow-like near-collision. I'm not rewriting the branching or reusing `view` directly, because that would change semantics if the listener were ever attached elsewhere.

This is a pure rename, so the order of calls must stay the same. With clicks disabled, the tap is tracked and returns early. In selection mode, a failed `toggleEdit` on a key other than "-6" is tracked and then swallowed. Otherwise `clickListener` runs before tracking. The same `view1` naming appears in the left-click lambda of `CustomControllerSettingFragment`'s input dialog, so I'll rename it there too for consistency. No test should change outcome, and existing click-path tests should still pass unchanged.